Downloading a URL to a local path misbehaves when the path is an existing directory. Instead of placing the file inside the directory as iw.owl, the code tries to write to the directory itself, and the download fails. The written file is also never closed, so its handle stays open. The downloader should put the file in the named directory and close it when finished.

At present the method builds a File from localFilePathOrDir. If that path exists, it does nothing and writes straight to it. Only when the path does not exist does it check isDirectory, and that check can never be true, because a path that does not exist is not a directory. So the iw.owl fallback is dead code, and an existing directory is handed to FileWriter as the target. I reorder the checks. First I test isDirectory. If it is true, I point localFilePath at iw.owl inside the directory and rebuild localFile from it. Then, only if the resulting file does not exist, I call prepareFileForWriting. An existing regular file is still written over as before.

The writer is only flushed, never closed, so its handle stays open. I swap flush for close, since close flushes anyway. On the exception path the writer and reader are still not closed; I leave that alone here. Tests should cover three cases: a directory target producing iw.owl inside it, an existing file being overwritten, and a new path being created.